The bottom edit bar fragment of the photo editor no longer builds against the rest of the editor. It calls fragment, layout-manager and transaction methods by short, unclear names such as h(), o(), n().l(), p(), E2() and s0(). It also still refers to an editor-state singleton, imports, a padding helper and activity methods that have since been renamed or moved. The bar should build and behave as before: mode selection, brush size restore, crop, mosaic, delete, share, and reuse of the retained root view across view recreation.

Right now the fragment reaches its host through h(), its context through o(), and its child fragment manager through n(), beginning a transaction with l(). It sets the effect list orientation with E2(), replaces and commits the category panel with p() and h(), and overrides s0() for teardown. I can't map any of these names onto the AndroidX Fragment, LinearLayoutManager or FragmentTransaction API the class is written against. The s0() override worries me most. The body is clearly meant as onDestroyView: it detaches the retained rootLayout from its parent so that a later onCreateView can return the same view. If that method never runs as the real lifecycle callback, re-adding the fragment would try to attach a view that still has a parent.

The other half of the problem is drift against the surrounding code. The editor-state singleton is now FilterPreviewHolder, and its saved brush size field is brushSize rather than savedBrushSize. AngleSettings lives in u5, and ResourceUtils in app.config. GalleryUtils exposes setPaddingDp instead of setViewSpacing. On FilterShowActivity, the delete, share, secure-mode and preview-reset entry points are requestDelete, sharePicture, isScreenLocked and resetImageShow(false). The static fields this fragment reads are declared on the activity: isPreviewMode, shareState and paintModeActive. The crop panel and editor panel fragments are moving to the same names, so this file has to follow or the editor package won't build.

I'll replace the short calls with the standard names: getActivity(), getContext(), getChildFragmentManager().beginTransaction(), replace(), commit(), setOrientation() and onDestroyView(). I won't keep wrappers for the old names. They add nothing, and the sibling EditorPanelFragment is moving to getActivity() directly as well. For the state singleton I'll switch imports and call sites to FilterPreviewHolder rather than bridge with an alias. The other files are importing FilterPreviewHolder as well, and a second name for one object invites drift. I'm assuming resetImageShow(false) is the reset that resetPreview performed, and that requestDelete, sharePicture and isScreenLocked keep the meaning of the old calls. Each still needs a look at its definition before I rely on it.

There are edge cases I want to keep. The share guard must still fire only while shareState is -1L and set it to 1L before calling the activity. In onActivityCreated, restoreSelection has to be cleared before the mode is replayed. For the mosaic mode, a saved brush size of -1 means the mosaic brush falls back to 30 while the pen restarts at 10. For the pen mode it is the reverse: the pen falls back to 10 and the mosaic brush resets to 30. selectEditorMode must still clear edit-pending, set mode-active only for mode 10, and reset draw state for every other mode. The busy check must keep blocking category switches in openCategoryOne, openCategorySix, the category-eight and category-nine loaders. Finally, showCategoryPanel must keep using CATEGORY_PANEL_TAG so only one category panel is attached at a time.

The only behavioral risk is the lifecycle override. Once it is really onDestroyView, the detach code starts running on every view teardown. That is what its comment says it is for, but it is a change from the current effective behavior. The transaction commit stays asynchronous, with the container made visible right away, as now.

For tests, the fragment first has to compile and attach inside FilterShowActivity. I'd then check a few things. Recreating the fragment view returns the same rootLayout without a "child already has a parent" failure. Restoring modes 8 and 9 sets DrawToolController and MosaicToolController sizes according to the -1 rule. Tapping share twice before shareState is reset calls sharePicture once. The crop path leaves cropApplied false and image touch disabled, and calls resetImageShow(false).